The gallery's full-screen image viewer mishandles resources and failures. After setting a wallpaper, the asset stream stays open, and so does the MediaStore cursor used for the "set as" flow. If the share intent cannot be built, the Share menu item still tries to launch it. If copying an image out to storage fails, a partial file is left behind and the user gets no feedback. These paths should release what they open, skip a missing share intent, and tell the user when saving fails.

In the content activity, the wallpaper paths open an asset with `getAssets().open(path)` and hand it to `WallpaperManager.setStream`, but they never close it. There are two such places, the direct path and the fallback inside the attach-data dialog. In the attach-data branch the cursor from the MediaStore query is also never closed before the code goes on to insert or reuse the URI. The share case passes `createShareIntent(position)` straight to `startActivity`. That method can probably return null, and then the call would throw. In the copy path, the `IOException` catch only prints the stack trace, which leaves `dst` half-written and the user with no idea why nothing happened.

I'll wrap each `setStream` call in try/finally so the stream is closed even when `setStream` throws. I'm keeping the existing `IOException` catch for the fallback logic, rather than moving to try-with-resources, to fit the surrounding style. I'll close the cursor right after the lookup and insert decision. It has to be null-checked because the query can return null. The share case gets a null guard so the menu item just does nothing when there is no intent. On copy failure I'll delete `dst` and show a Toast using `failed_to_set_wallpaper`. That string is probably defined already, but I still need to check.

The sibling grid activity has the same stream, cursor and copy-failure handling, so it needs the same fixes, including its comment about the openFd exception. Tests should check that a failed copy leaves no file at the destination and shows the toast. They should also check that the share action with no intent starts no activity, and that cursors and streams are closed after the wallpaper flow.